The way the shared `Utils` helper exposes the application context and the app version name is changing. Call sites across the app still use the old accessor style and no longer compile. Every caller, including the extract-finish screen's video player, should use the new form and behave exactly as before.

In `ExtractFinishActivity`, `videoPlayer` is a lazy `EmptyVideoPlayer` built on the application context, which it gets through `Utils.getApp()`. The `Utils` accessors are changing shape. The application becomes a property, `Utils.app`, and the version name becomes a function call. The old calls therefore break everywhere they appear. I keep the delegate lazy and only switch the receiver to `Utils.app`. The player is still created on first use and still holds the application context rather than the activity, so nothing about its lifetime changes.

The same rename has to reach every other caller of `Utils.getApp()`: `VideoManager`, `SongMenuListManager`, `PlayListManager`, `PermissionManager` and `ShareUtil`. The app-info request has to switch to `Utils.getAppVersionName()`. Other files probably need it too, so I still need to search the whole project. A clean build is the main check. A smoke test should confirm the player still constructs and plays here.